Callbacks and lambdas that return the Kotlin unit value currently get it from the cryptically named holder `o40.d0_2.a`. Reading these sites is confusing. They should use the standard `kotlin.Unit.INSTANCE`, so the intent is obvious and stays consistent across the codebase, without any change in behaviour.

In `HandleDownloadInfo.invoke`, a local `unit` is taken from `d0_2.a`, imported from `o40`, and is what the callback hands back. The same constant is returned from many other lambdas, composables and Room-style callables. The name `o40.d0_2` says nothing about what it is. The value only works as "unit" if it is the same object callers compare against. I will switch every site to `kotlin.Unit.INSTANCE`. I will not add a new local alias, since that would keep a second name for the same thing.

Here I replace the import of `o40.d0_2` with `kotlin.Unit` and type the local as `Unit`. The lambdaId switch and the rest of the body stay the same. Other files need the same edit, some with fully qualified names and some with imports. After the sweep, I still need to check whether anything references `o40.d0_2` at all, and whether it is actually the same object as `kotlin.Unit.INSTANCE`. A test should confirm that `invoke` still returns the unit instance and still forwards the download info for each lambdaId.